AttendanceViewModel2 no longer compiles against the attendance state models, whose fields have been renamed. The preview model, the time-picker model, the clock-in result field and the selected-day field on MyAttendanceState all use different names now. The view model needs to be brought back in line so the attendance screen builds again and keeps behaving exactly as before.

Today the view model writes fields that no longer exist on the state classes. Hiding the preview sets `visible`, and showing it passes `imageUrl` and `visible` to PreviewPicturesModel. Building SelectTimeModel passes `years` and `months`, and changing the year copies it with `months`. The clock-in success path stores the fetched info as `clockInResult`, and `selectIndex` writes `selectIndex`. The models now call these `show`, `url`, `yearList`, `monthList`, `result` and `selectDay`, so every `copy` and constructor call with a named argument breaks.

The fix is a straight rename at each call site, with no change in logic. I considered adding aliases on the models or reverting their names. That would keep two vocabularies around, and the UI side probably already reads the new names, so I won't do it. The values passed stay the same: `startYear` and `startMonth` are still computed from `yearList.indexOfFirst` and the month-clamping rule, and `show` is still false or true in the same places. Other readers of these fields, such as composables or other view models, still need a look to confirm they use the new names. A test should check that selecting a day sets `selectDay`, that previewing sets `url` and `show = true`, that hiding flips `show` back to false, and that picking a year refreshes `monthList` while keeping `startMonth` when it still fits.